Across the activities, every `findViewById` result is cast by hand to `Toolbar`, `TextView`, `RecyclerView`, `FloatingActionButton` and similar types. Those casts are redundant clutter, and lint flags them. The view lookups should read cleanly without the explicit casts, and behaviour should not change.

In `ContasMainActivity.onCreate`, the toolbar, `txv_sem_contas_main`, `mRecyclerView` and the fab are each fetched with an explicit cast around `findViewById`. The activity extends `AppCompatActivity`, where `findViewById` is probably generic and infers its return type from the assignment target. If so, the casts are redundant. Dropping them keeps the same resolved types, because each field or local already declares its type. Runtime behaviour stays the same: a mismatched view type still fails with a cast exception at the assignment.

I'm removing the casts at every lookup rather than adding lint suppressions, since removal is the simpler fix. The same cleanup applies to the other activities, such as `MainActivity`, `TransacoesMainActivity` and the category and account screens, so the codebase stays consistent. I'll confirm the compile and target SDK support the generic signature. No new test is needed beyond making sure the screens still inflate and that the existing null handling around `getSupportActionBar` is untouched.